The withdraw screen's stream consumer does its null checks, and reports a missing navigator, through helpers on a class in a material slider package whose name says nothing about its purpose. Someone reading the code cannot tell what those calls do. It also ties wallet UI code to an unrelated library's internals. The checks should use the standard Kotlin runtime null-check and uninitialized-property helpers instead. They should keep the same argument names and message strings, and the same behaviour on every branch, so the code says what it does. The same cleanup is under way in the neighbouring wallet and transaction consumers.

The consumer switches on its kind and handles each stream value for the withdraw fragment. Every branch starts by checking that the captured fragment is not null, using a_2.o(withdrawFragment, "this$0"). Results such as getString lookups, requireContext(), binding views and the incoming list or parcel are checked with a_2.n(value, label). The navigation branch calls a_2.J("navigator") and then throw null when the navigator field is null. Going by where each is called and the labels passed, o is probably a parameter null check, n an expression-value null check, and J an uninitialized-property failure. The names alone say none of this, and the class sits under com.google.android.material.slider, which has nothing to do with a wallet screen.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each o call becomes checkNotNullParameter, each n call becomes checkNotNullExpressionValue, and the J call becomes throwUninitializedPropertyAccessException. The import of a_2 gives way to an import of Intrinsics. Every label string stays exactly as it is, including the long getString labels with their ellipsis and the escaped multi-line label in the amount-error branch, because those strings end up in exception messages. I could wrap these in a small local helper, but that would only trade one opaque name for another. The Kotlin helpers are the well-known ones, and the sibling consumers are moving to them now. TopUpFragmentAction uses the fully qualified form, while ConsentConsumer and OnHoldIntroductionCallback import Intrinsics as I plan to here.

Nothing else in the branches should move. The THB currency handling, the limits and title on the amount input, the bank account views, the enable and loading state of the submit button, and the maxAmount update on the view model all stay untouched. The Throwable branch's error handling and the Glide and Facebook helper calls (c_2.z, e_2.p, d_2.i) stay too, since they are separate and outside this cleanup. The class already implements Consumer, so unlike ConsentConsumer and OnHoldIntroductionCallback it needs no change to its interface.

The one edge case that matters is the null navigator. Right now that path goes through a_2.J and then throw null. After the change, throwUninitializedPropertyAccessException should throw on its own, so the throw null after it stays only to end the branch. The comment saying the path never navigates and raises an exception still holds in spirit. I need to confirm that a_2.J really threw the same kind of exception. If it threw something else, the exception type on this path changes, and that should be stated. The same goes for o and n. If they did anything beyond a null check, for example a different exception type or message format, callers that catch those exceptions need a look.

I also need to check that no other code in the module still needs a_2 before anyone treats it as removable. The other files under the same cleanup are probably worth a grep for leftover a_2 calls too. Dropping the import plus the stray blank line should leave the file compiling with Intrinsics as the only new dependency.

A test should cover the navigator branch with a null navigator and assert that UninitializedPropertyAccessException is raised with "navigator" in its message, and that navigation does not happen. A second test should send a normal WithdrawParcel with a navigator set and check that NavigationHelper.navigate receives a WithdrawToPaymentAction from R.id.withdrawFragment. For the other kinds, it is enough to check that they still apply their values as before, for example that the dashboard kind stores availableAmount as maxAmount.